The wallpaper builder no longer compiles against the rest of the app. The scene data holder, the scheduler and the moment-state mutex it depends on have been replaced elsewhere by other services. Several fields it reads now go by different names: the publisher's listener list, the settings' edition and the model's current location. The scene registry now expects the new scene service as its final argument. The builder needs to work with these collaborators again so the wallpaper can be built, and the moment generation, scene resolution and edition and location checks should behave as before.

Right now WallpaperBuilder holds a Scheduler, a SceneData and an AssetPipeWriter, all taken through its long constructor. While it builds the day's moments it reads sceneData.sceneSpec and casts it to SceneSpec. Before the per-moment style loop it calls scheduler.prepare(). It then passes sceneData into sceneRegistry.resolveScene, walks publisher.listeners, and reads wallpaperSettings.edition and modelState.currentLocation. Every one of those names has moved. resolveScene now takes a SceneRootService as its last parameter instead of a SceneHolder. SettingsLoader holds its state as a SceneRootService. The weather code imports ForecastService from app.startup and ClientOptions from app.sync, where it used MomentStateUpdateMutexProvider before. The builder is the piece that still uses the old shapes.

I'll retype the fields and the matching constructor parameters in place: scheduler becomes a ForecastService, sceneData a SceneRootService, momentStateMutex a ClientOptions. The field names stay the same. Renaming them would spread into every caller that builds a WallpaperBuilder, and this change is about types, not naming. The local copies in the build routine get the same new types. The scene spec read becomes sceneData.root typed as SceneRoot from the model package. Because that field already has its type, the old cast is no longer needed.

A tempting shortcut is to keep a thin adapter class named Scheduler, or keep a SceneData wrapper around the new service. That would leave two ways to reach the same state, and the registry already wants the service itself. So I'll pass SceneRootService straight through. The prepare call becomes updateForecast. I still need to check that updateForecast does the work prepare did at this point: it runs once, after the tick marks are prepared and hasLocation is set, and before each moment's style loads. The order matters for the style loop.

There is a naming clash to watch. SceneRegistry refers to both a model-level SceneRoot and app.overcast.scene.SceneRoot, the class that replaces BatterySavingScene. In the builder I only import model.SceneRoot, so the spec variable resolves to that one. ForecastService isn't imported here, so I need to confirm it resolves from the builder's own package or add the import. The listener loop now reads publisher.catalinaSetups. The comment there says every element is cast to CatalinaSetup and any other type throws, so I should check that this list holds only CatalinaSetup instances. The edition check keeps comparing against wallpaperFreeEdition and wallpaperUltraEdition, now read from modelType. The location branch keeps its null check, now on locationData.

Other files change along with this one: callers that construct WallpaperBuilder must pass the new service types, and the registry signature must already take SceneRootService. The now-unused imports of AssetPipeWriter, SceneSpec and SceneData go away. I should search the project for any remaining references to those types before calling this done.

Tests should pin down the behaviour that has to survive the retyping. The moment loop runs from step 0 through j inclusive, with j equal to 86400 divided by pollInterval, and updateCount is set from each step's percentage. updateForecast is invoked once before the style loop. resolveScene receives the same SceneRootService instance the builder holds. The edition flag is cleared for the free and ultra editions. The location branch is skipped when locationData is null. A compile check across all the builder's construction sites covers the rest.